In NonInterstitialAdActivity, the field holding the intent extra key for the ad plans is named positionKey. Its string value ends in "AdPlan", and it is only used to read the AdPlans parcelable. The name is misleading to anyone reading or changing how plans reach this activity. The key's name should match what it carries, and behaviour should stay exactly the same.

At the moment positionKey is a private val whose value is the string ending in ".AdPlan". onCreate uses it in both branches of the Build.VERSION.SDK_INT check to read the AdPlans parcelable: the typed getParcelableExtra overload on TIRAMISU and above, and the deprecated overload below it. The name suggests an ad position, but the key carries the plans, which makes it harder to follow beside sceneIdKey. I'll rename it to planKey.

The string value stays as it is. Any caller that builds the intent probably uses the same literal or a matching key somewhere, so changing the value would silently break the extra lookup and leave plans null. Because the field is private, the rename only touches its declaration and the two reads in onCreate. I should still search the project for other uses of the literal to be sure nothing else depends on the field name. A rename like this doesn't need a new test. An existing test that launches the activity with AdPlans should still find plans non-null on both sides of the API 33 branch.